The builder in LotosBuilder writes the same integer-literal pattern, "(0|-?[1-9][0-9]*)", out by hand in three places: synchronisation offers, normalisation, and identifier replacement. They can drift apart. Integer recognition should come from one shared definition so every place treats numbers the same way.

Right now LotosBuilder decides whether a token is an integer literal in three spots. The offer's toString turns a sending expression into " !" plus toNumeric(...) when it matches the pattern. The normalisation loop checks whether the rest of Norm starts with a number, unless the previous character was an identifier character. The replacement step sends IdentifierBuf through toNumeric when it is a number. Each spot has its own copy of "(0|-?[1-9][0-9]*)". If the pattern is changed in one place and not the others, some numbers would go through toNumeric and others would pass through raw. That would give inconsistent LOTOS output.

I'll point all three at RegEx.number, which probably already exists in the project's RegEx holder. I still need to check that it holds exactly the same pattern, including its grouping. The normalisation check appends "(.*)", so the shared constant must be a self-contained group or the alternation will bind wrongly. A test should pin down that 0, 42 and -7 still go through toNumeric, while 007, x1 and an identifier followed by digits do not.